Number spinners built through the shared spinner factory quietly accept text that only starts with a number. Typing "12abc" is read as 12, and the rest is thrown away without any sign to the user. One data panel works around this with its own private fix, so it behaves differently from every other form in the application. I want every number and integer spinner to refuse any text that is not wholly a number and go back to its last value. That way users never commit a value they did not actually type, and all forms behave the same.

Today `number` and `integer` in `TaspieDataPanel` pass each spinner from `GUIFactory.createSpinnerNum` through a private `strict` helper. The helper takes the spinner's `JFormattedTextField` and installs a `DefaultFormatterFactory` around an anonymous `NumberFormatter`. Its `stringToValue` trims the text and parses it with a `ParsePosition`. It throws a `ParseException` when nothing parses or when the parse position stops short of the trimmed length. Integer fields use a fresh `DecimalFormat("0")` with integer-only parsing and return `intValue()`. Number fields reuse the `DecimalFormat` behind `NUMBER_FORMATTER` and return `doubleValue()`. Without this helper, the spinner's own editor reads a leading number and drops whatever follows.

The real problem is not in this panel. It is that the factory's spinners are lenient. Fixing it here covers only this one panel, and any other form probably still accepts "12abc". I'd rather make strict parsing the default inside `GUIFactory.createSpinnerNum`, for both the bounded-integer overload and the overload that takes a formatter. Then this panel just calls the factory, and the helper with its imports (`DecimalFormat`, `ParsePosition`, `ParseException`, `JFormattedTextField`, `JSpinner`, `DefaultFormatterFactory`, `NumberFormatter`) goes away. The doc comment on `number` still describes the refusal behaviour, so it stays true only if the factory really delivers it. That has to be checked, not assumed.

The factory version should avoid some weak points of the local helper. The helper calls `setParseIntegerOnly` on the format taken from the shared `NUMBER_FORMATTER`, which changes shared state even though the value passed is false. A central version should work on a copy. The helper also swaps out the editor's whole formatter factory with a bare `NumberFormatter` that is never given the model's minimum and maximum. So bounds checking in the field is probably lost, and a shared version should carry the model's bounds over. The integer path uses `intValue()`, which silently wraps a long digit string that does not fit in an int. Range checking should reject such text instead of wrapping it. The cases that matter are empty text, surrounding whitespace, a leading minus, decimal or grouping characters in an integer field, and locale-specific separators in the number format.

Beyond the factory itself, I need to look over the other callers of `createSpinnerNum`. Some may rely on the lenient behaviour, for example fields that are fed text with units or suffixes. Those would start reverting instead of committing. The value type each spinner's change listener expects, `Double` here and `Integer` for the integer overload, must stay the same so the casts in the listeners keep working.

A test should create spinners from both factory overloads and commit a range of texts. "12abc", "1.5" in an integer spinner, an empty string and "abc" must all leave the previous value in place. " 12 " must be accepted as 12. A value beyond the model's bounds, or beyond the int range, must be refused. A valid commit must still fire the change listener with the right boxed type.